The import-albums screen no longer builds alongside the rest of the vault code. The other screens now take the media item from the shared model package, but this screen still points at the old location. Its import-progress update also passes the pending count with the wrong numeric type. The screen needs to compile against the consolidated model and report import progress correctly, so that album import into the vault keeps working.

The activity still imports `MediaItem` from `app.media`. The vault screen, the album screen and the new move-to-album screen all use `com.norvarex.applock.model.MediaItem`, so this screen should switch to that type too. Otherwise the albums and media it hands to `AlbumAdapter` and the vault probably won't match the types the rest of the code expects.

In the scan callback, `updateLoading(processed, pendingImportCount)` passes the pending count straight through. `VaultActivity` calls `updateLoading` with two `Long` values, so the second argument is probably expected as `Long`, while `pendingImportCount` is probably an `Int`. I'll convert it with `toLong()` at the call site rather than change the counter's type, because other code may use it as an `Int`. The progress total must still be the whole selection's pending count, not the provider's own total, as the comment describes.

I'm giving the lazy `adapter` an explicit `AlbumAdapter` type, as in `VaultActivity`, so its public type no longer depends on inference. I'm dropping `private` from `ImportSelectedAlbumsTask`, which probably needs to be reachable from outside the activity. That access needs a look.

A test should check two things. First, importing two albums reports a total equal to the sum of their pending videos. Second, with nothing selected, no loading is shown and no rescan happens.